The Robolectric test classes have grown their own private helpers that duplicate one another. They launch activities by class name, press alert buttons, hand results back, and reset singletons through reflection. Each copy is written slightly differently. The result is casts, throws clauses and imports that are no longer used. The tests should share one set of helpers and read plainly, with behaviour unchanged.

In this start test, `launch` reads the launcher intent from the package manager. It then resolves the component's class name with `Class.forName`, casts the result to an activity class and passes both to `start`. That is why it needs an unchecked-cast suppression and `throws Exception`, and the exception spreads to `home()`. The class also has a private `restartProcess` that nulls `UserSp.userSp` through reflection and resets `ShadowDialog`. I am removing that helper here. Whether any test in this class still needs the process restart, and whether the base class or another shared place covers it, still needs a look.

Other test classes are being moved onto shared base helpers in the same way, such as `pressAlertButton`, `returnResult`, `driverAt` and `firstNumberPicker`. I want `start` to accept a bare intent and work out the activity from its component. That lets `launch` lose the reflection, the cast and the checked exception, so `home()` no longer declares throws either. The `Field` import goes with them. The launch tests should still show the privacy dialog on first start and arrive at `MainActivity` after the positive button is clicked.